The view lookups in the MyHolder constructor of SlideShowAdapter, and in similar spots across the app, cast the result of findViewById explicitly. With current SDKs that cast is redundant and lint flags it as noise. The lookups should read cleanly without changing which views are bound.

Right now MyHolder's constructor binds img, name, duration and container by calling itemView.findViewById and casting each result to ImageView, TextView, TextView and RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts add nothing and only show up as redundant-cast warnings. Dropping them keeps the same ids and the same field types. The views come out exactly as before, and a wrong layout type would still fail at runtime with the same ClassCastException.

I am not going to restructure the holder or switch to view binding. The aim is a mechanical cleanup spread over the app's adapters, activities and dialogs. In other places a cast sits on an argument rather than an assignment, so inference depends on the parameter type, and removing it can make an import unused; those spots need checking. No behaviour changes, so a build with clean lint is the main check. A quick run of the slideshow list would confirm the rows still bind.